The inner class in WordsReader that records how many favorite words were added on each date is named DataCount. It holds a numeric date, its string form and a count, so "Data" is a misreading of what it stands for, and the name confuses anyone reading the favorites-by-date logic. The class should carry a name that says it counts per date. Behavior must stay exactly the same. This fits a wider pass that tidies misleading names and parameter documentation across the project.

WordsReader keeps mFavorDates, a list of DataCount entries. Each entry has nDate, sDate and nCount. The date-feeding code looks at the last entry: if its nDate matches the incoming date it bumps nCount, otherwise it appends a new entry whose sDate comes from JTools.GetStringDate. RemoveDates walks the list and decrements counts. The builder that fills mFavorStr and mDateGroups reads each entry in turn. All of these only use the class as a per-date tally, so DateCount is the name the fields describe, and DataCount looks like a slip.

I'll rename the class and every use of it in this file: the field declaration, the ArrayList construction in the constructor, and the local variables in the feeding, RemoveDates and grouping methods. I considered leaving the class alone and only adding a comment, but the wrong name would still show up at every declaration. Moving it out to its own file is more churn than a naming fix calls for. The fields keep their names and none of the logic changes.

DataCount is declared public, so code outside WordsReader could refer to WordsReader.DataCount. I still need to search the project for such references and update them, or the build breaks. The class is non-static, so outside use is probably rare. No test should see any difference. A build plus a quick check that favorite dates still group, count and decrement as before is enough to pin it down.